The check-for-update screen no longer compiles: the version-name helper it imports from the `util` package no longer resolves. The screen should again show the installed app's version name in its version label, so users can compare it with the newer version the server offers.

Right now `CheckForUpdateActivity` fills `tv_version_name` with `check_for_update_version_name` formatted around `util.VersionUtil.getVersionName()`, a global call that takes no context. The utilities are being reorganised, and `VersionUtil` now lives in the `info` package as a thin wrapper over `AppInfoUtil.getVersionName()`. So the `util` import is dead.

I could re-point the import to `info.VersionUtil`, or call `AppInfoUtil` directly, which is already imported. I'd rather ask `AppUtils.getVersionName(this)` and pass the activity itself, so the lookup goes through the activity's own context. I still need to confirm that `AppUtils` resolves in this file and returns the same `versionName` string as the old helper.

The rest of the method keeps its flow: when the server config or its `upgrade` section is null, the method returns before the label is set. Any other caller of `util.VersionUtil` needs a look too.

A test should check that, with an upgrade config present, the label shows the formatted installed version name.